Running a script from the editor tab does not work: Run probably reaches a RunAction that was never given the DoController or ResultBuffer, so no results appear in the result tab. Run and Debug should process the script on each named controller, like the rest of the window.

ConfigCenter builds one doController and one resultBuffer at startup and passes them to addShellListener. RunAction keeps its own per-instance doController and resultBuffer, filled only through instance setters. The RunAction behind the editor's Run is probably built elsewhere and never gets these, so doAction calls doProcess on a null controller. Passing the objects through every place that creates a RunAction would touch many constructors. Instead I make the two fields and their setters static in RunAction and set them once in ConfigCenter, beside the addShellListener setters. The calls must come before CreateContents builds the UI, so that no Run can fire before they are set.

Other parts still need a look. doAction and editorrunstop toggle the run and debug items by hand. They should go through CommonUtil's enablement helpers, so that a refused script does not leave them disabled. Validation in DoController should split on line breaks only, so that a ";" inside a line is refused. The detail-close button must not close tab 0, which holds the result table. A test should drive Run from the editor tab and check the row states going from Waiting to Passed. It should also check that the status reads Ended, that Run and the editor are usable again, and that the detail tab text is right.